Several screens that use the shared title bar no longer compile. They refer to title-bar parts (back image, bottom divider, right area) by names that do not match what TitleView actually exposes. Each screen uses its own names for the same view. The big-image preview screen is one of them, and it also reads the photo picker's image list under a stale name. I want one consistent set of TitleView names used everywhere, so the build passes and each screen keeps its current look and behaviour.

The preview activity hides the title bar's back image and divider through titleView.leftView and titleView.divider. TitleView has no fields by those names: it exposes backButton and bottomDivider. Other screens use yet other names for the same views, such as titleBackImage and titleRightView, while the list fragment already says rightView. The root cause is that the title bar's public field names drifted away from what callers use. I will settle on one set of names in TitleView: leftImage, ivRight, rightView and titleLayout, keeping bottomDivider. Then I will update every caller. I could add alias fields so both spellings work, but two references to one view would invite the same drift again. A single rename keeps one name per view.

In this activity, the back image and the divider are hidden through leftImage and bottomDivider. The image list is copied from SelectMultiPhotoFragment.allImages, which is probably the fragment's current field name and still needs a look. The copy still protects the fragment's list when removeEmptyImages drops entries. selectedImages stays the shared list. I am also renaming initData and initView to initPageData and initPageView. These private helpers probably clash with same-named methods in BaseActivity, which I still need to check.

Elsewhere, RecoverAccountActivity and SelectProjectListFragment need the new names, and the fragment's right-text listener should use setRightClickListener. The build must pass. The preview should still show "position/total", hide the back image and divider, and show white "确定(n/max)" text, with max defaulting to 5.